A handful of helpers in BioLibrary carry small bits of clutter that make them harder to read than they need to be. A Korean-language comment sits beside the `loaded` guard, even though the English comment above it already says the same thing. Temporaries exist only to be returned on the next line. A local is declared and then assigned separately. The integer-parsing helpers use the opaque name `oText` and box their result with the deprecated `new Integer(...)`. I want these tidied up without changing any behaviour, so the class reads cleanly and stops raising deprecation warnings.

Several spots in BioLibrary are noisier than they need to be. In `load(File)`, the `if (loaded)` guard carries a trailing Korean comment that repeats what the English comment above it already says. I drop the trailing comment and keep the English one, because it documents the real subtlety: a later call with a different path still returns without loading.

`compressImage(BufferedImage)` and `decompressImage(byte[])` each store an intermediate `WelberelFPImage fpi` only to pass it on right away. Nesting the calls into one return expression keeps the same call order, `toFPImage` then `compressWSQ`, and `decompressWSQ` then `toBufferedImage`. `load()` still runs first in both. In the `BufferedImage` conversion, the declaration and assignment of `image` can become one statement. The null check that returns null before it stays as it is.

The two `tryParseInt` overloads call the parse result `oText`, which suggests a string when it is actually a parsed `Number`. I rename it to `number` in both overloads. The check stays exactly as it is: a null result, or `pp.getIndex() < text.length()`, means trailing unparsed text and is treated as failure. The overload that returns `Integer` uses `new Integer(r)`, which is deprecated. Returning `((Number) number).intValue()` lets autoboxing produce the `Integer`. That may give back a cached instance rather than a fresh object. This matters only if some caller compares the results by identity, and that probably isn't the case, but it's worth a quick look. The comment that larger values wrap through `intValue` rather than fail stays accurate, since the narrowing is unchanged. I'm not touching that behaviour here.

Nothing else needs to change, because every signature stays the same. A test should pin down that `tryParseInt` returns the parsed value for "123". It should return null, or the default for the two-argument overload, for "12a" and for an empty string. A round trip through `compressImage` and then `decompressImage` should still produce an image with the same width and height as the input.